The expense list test checks filtering, sorting and the backend call, but it never checks that tapping a row opens that expense's detail screen. If that navigation breaks, nothing catches it. The test should also confirm that a row click leads to the expense detail activity.

Today ExpendListJobTest drives the expense list in ExpendActivity. It asserts that the rent row ("门店租金") is filtered out, that the amount sort view tv_expend_amount is selected, and that "GET v2/Shop/getSpending" was called. It stops there, so the tap-through from a list item to its detail page has no coverage. I want to extend this same test rather than write a new one, because the list is already loaded with the fake backend data at this point.

I'll find the row through the existing listRow helper using its remark text "备注：进猫粮". I'll click its cons_expend_item container, since that is probably where the click listener sits, not on the row root. Then I'll read the next started intent with nextIntent(expend) and assert that its component class is ExpendDetailActivity. That needs a new import. The check pins down only the target activity, not the extras. Whether the intent carries the expense id still needs a look if I want to assert it later.